When a new proxy configuration fails its connectivity check, the rollback to the previous settings does not work reliably. If the JVM was started with only an HTTP proxy, for example via -Dhttp.proxyHost, trying a new proxy can fail outright instead of returning false. If no proxy was set before, a failed attempt leaves the rejected host, port and credentials in the system properties, along with any authenticator installed for them. After a failed attempt, the proxy state should be exactly what it was before. The check's connection should also be cleaned up after it is read.

`getProxySettings` builds the snapshot that `setProxySettings` later rolls back to. For each HTTP key that is set, it copies that key and then puts the HTTPS counterpart into the `Properties` unconditionally. `Properties` is a `Hashtable`, so putting a null value throws `NullPointerException`. A JVM with `http.proxyHost` set and no `https.proxyHost` therefore throws while the snapshot is being taken, before the new settings are even tried. That is the common case of a plain `-Dhttp.proxyHost=...` launch. The fix is to copy each HTTPS key only when it actually has a value.

The second problem is in the rollback itself. On failure, `setProxySettings` calls `loadProxyProperties(old_prop)`, which can only reapply keys that are in the snapshot. Any key that was unset before and was set by the failed attempt keeps the rejected value. With no proxy configured, a failed attempt leaves `http.proxyHost` and the rest pointing at a proxy we have just shown does not work. I could make `loadProxyProperties` clear keys that are missing from its input. But that method also serves the forward path, and it probably should not reset everything the caller leaves out. It is cleaner for the failure branch to clear all ten proxy keys, HTTP and HTTPS, with `System.clearProperty` and then load the snapshot on top. After that, the properties hold exactly what was captured.

Credentials need the same care. When the new properties include a user and password, `loadProxyProperties` probably installs a default `Authenticator`. Clearing system properties does not undo that. So I capture `Authenticator.getDefault()` before loading and restore it in the failure branch before reapplying the snapshot. Restoring a null default is fine and is the expected result when nothing was installed beforehand. The snapshot still has to be taken before `loadProxyProperties(inProp)` runs, which it already is.

While I'm in the connectivity check, the input stream `bis` is read to the end and never closed. I close it after the read loop, inside the `try`. A stream left open on an exception path is not addressed by this, but the normal path stops leaking the connection.

Edge cases to keep in mind: the failure branch runs only when the test flag is the exact string "true", so the other path is untouched. A snapshot taken when only some HTTP keys are set must restore only those. The HTTPS keys then stay cleared rather than becoming null entries. The comment on `getProxySettings` should be updated to say that an HTTPS key is copied only when both it and its HTTP counterpart are set.

The test should pin down four things in order. First, with nothing configured, a failing attempt that includes a user and password returns false and leaves `http.proxyHost` and `https.proxySet` null and the default authenticator null. Second, a working proxy is accepted. Third, a later failing attempt keeps the accepted host and its HTTPS port. Fourth, after clearing all keys and setting only `http.proxyHost`, a failing attempt returns false rather than throwing, keeps the HTTP host, and leaves `https.proxyHost` null. Because the first scenario depends on a clean starting state, it has to run before anything else sets a proxy.